The tab bar class no longer builds against its collaborators. The owner screen, the three toolbar buttons, the message menu, the status, history, notice and settings panels, the list panel and the `ChatThread` model now expose methods under different names. The tab bar still calls the old ones, such as `vibrate2`, `clear`, `reload`, `deliver`, `isError`/`getErrorCode`, `getUin` and `getKind`. The tab bar should call the current members so the project compiles again. Its behaviour should stay the same: sounds, vibration, tips, tab switching, login and logout handling, and command dispatch.

Right now the tab bar is mostly a dispatcher. It reacts to chat events, key commands and login state by calling into `owner` and its sub-components. For example, it plays a sound and calls `owner.vibrate2(500)` before showing a tip. On logout or reset it removes the emoji, send and more buttons from the item list and calls `clear()` on each. On entering or refreshing it calls `reload()` on them. It delivers incoming messages through `messageMenu.deliver` and `deliverSession`. It gates the 252 tip on `messageMenu.isError()` together with error codes 200 and 201. It also forwards delay, history, notice and packet events to `showDelay`, `showEntries`, `showChat` and `handlePacket`.

The problem is that those collaborators now use names that describe what the methods actually do, and this class was left calling the old names. The other files show the same sweep elsewhere. `ListItem.kind` is read as `type` in the list panels. `messageMenu.reset()` becomes `hideChat()`, which is made public in `ChatScreen2`, so the message menu is probably that class. The popup menu calls are renamed as well. Until the tab bar follows, the build is broken.

I'd rather update the call sites than add forwarding aliases under the old names. Aliases would leave two vocabularies for the same operation, and old names like `clear` and `reload` were ambiguous anyway. That ambiguity shows here. The emoji and send buttons share a former `clear()` that is now `clampScroll()`, while the more button's former `clear()` is now `showDefaultMenu()`. `reload()` also splits three ways: `reloadList()` on the send button, `refreshAll()` on the emoji button, and `loadContacts()` on the more button. So I can't blanket-replace the old names. Each call has to be mapped according to which object it is made on. I have to do this in all three reset paths and in `refreshAll`, `onEnter`, `onShow` and `refresh`.

The `ChatThread` accessors need the same care. The value formatted into string 251 and passed to the status panel (now `showEditForm`) comes from what is now `getTimestamp()`. The kind check against 1 in command 301 becomes `getLevel()`. It still needs a look whether these really carry the identifier and category the old accessors returned. The tip text and the edit form depend on that. The list panel's `getSelectedItem` becomes `selectedItem`. The settings panel's `showContactInfo` becomes `bindContact`. The owner's `flagB` becomes `flagged`, both where it is cleared in `onKey` case 1 and where it is set in `onShow`. `clearCache` now calls `refreshMembers()` on the status panel. On the keep-alive task, `handlePacket` is now `onImageData`, with the same category, sequence and payload arguments.

The control flow itself should not move. `handleResult` still shows tip 250 for 3000 ms only when delivery returns false, and it returns that result. `onItemMessage` still always shows the tip and returns the group handler's result. `notifyOk` and `onRefresh` still react only to 200 and 201 respectively. `onKey` still returns false for command 9. Vibration stays at 500 and the button insertion indices stay at 0, 1 and 2. Every public method of this class keeps its name and signature, so no outside caller of the tab bar needs to change because of these edits.

A test should first pin down that the project compiles. Beyond that, with a stub owner, it should check three things. First, that a failed contact-message delivery yields tip 250 and a false return. Second, that mode 200 only triggers `notifyOk`'s tip and mode 201 only triggers `onRefresh`'s. Third, that the logout path calls the scroll-clamp on the emoji and send buttons but the default-menu reset on the more button.